In a wallpaper category list of video type, tapping a video row opens the video browser, but it can be handed the cover image URL instead of the video file. The browser should always receive the real video URL so the clip actually plays.

In HomeTabTest, the video-list test for WallpaperListActivity (type 2) waits for four items, taps the first row and checks only that the resulting intent targets VideoBrowseActivity. Nothing checks what the intent carries, so a swapped URL goes unnoticed. FreewallpaperDiscoverTabRecord declares videoUrl before downloadNum and coverUrl. Both URLs are Strings, so whatever fills the record by position, probably a positional constructor call, a destructuring, or a fixture, can put the cover into videoUrl without any compiler complaint. I'll reorder the declaration to coverUrl, downloadNum, videoUrl. That matches the intended layout and leaves callers as they are, which is less churn than switching every construction site to named arguments. I still need to check every positional use of the record, since moving fields changes what each index means.

The test should check the payload, not just the destination. I'll keep the returned intent, assert the component class as before, and assert that the first entry of the "videos" string-array extra ends with ".mp4". That distinguishes a real video from an image cover. It needs a new assertTrue import.